The security settings test that turns on the lock switch and passes the biometric check is flaky. It advances the app by fixed amounts of time between steps, but each step depends on a view model's state coming back from work on the IO dispatcher. That is not guaranteed to finish in time. The test should wait for each step to actually happen, so it passes reliably on slow or busy machines.

Right now turnSwitchAndPassTheCheck clicks the switch, calls runFor(30), and asserts that the followed activity is AuthActivity. It then clicks the dialog's positive button and runs for 30 again. It passes the current biometric prompt, runs for 30 once more, and expects the tabs back. Each of those transitions goes through a view model's pipeline on the IO dispatcher, so a fixed 30 is only a guess at how long the work takes. When the work is late, the assertion sees the wrong activity, or there is no prompt to authenticate yet.

I'll replace each fixed wait with waitFor on the actual condition. After the click, I wait until the tabs activity has a next started activity queued. Then I follow it and keep the AuthActivity reference. After the dialog button, I wait for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. After authenticating, I wait until auth.isFinishing, then assert that the tabs are shown again. The runFor import becomes unused in this file, so it goes. The debug menu form test has the same kind of fixed wait after a positive click, and it should wait on its form screen finishing instead.